When I claim a gift on the gift screen and the server confirms success, the label switches to "received", but the screen's own record of that prize still treats it as unclaimed. Later logic may then act as if it were still claimable. After a successful claim, the prize's tracked status should match what the screen shows.

Right now, when the claim request returns a response whose code is 1000, the click handler only updates the TextView to "received", turns it dark gray, and shows a toast. The per-prize fields prizeAStatus, prizeBStatus, prizeCStatus and prizeDStatus are left unchanged. Anything else in the activity that reads those fields, probably to decide whether a tap should fire another request or how to redraw the label, works from stale state. I will set the matching field to 2 inside the success branch, choosing it by the same `value` string used for the request. I am assuming 2 means "received"; that needs confirming against where the fields are first assigned.

I am putting this in the callback rather than re-fetching statuses from the server, because the success response already tells us the outcome and a second round trip adds nothing. The comparisons use "A".equals(value), so a null value is safe, but any value other than A, B or C falls through to prizeDStatus. That is acceptable only if D is the sole remaining case, which I should check. Failure and error paths keep their toasts and leave status alone. A test should confirm that after a successful claim for each letter only that prize's field becomes 2, and that a non-1000 response changes none of them.